Several private methods in FoxyCanvas have names that do not match what they do, which makes the screen dispatch hard to follow. The screen-18 handler is called onConfirm, but it runs a dialogue screen that can award medals. Screen 23's handler is called updateFormation, but it rebuilds the mission list. The handlers for screens 33, 36 and 37 are named after a mission intro, a laboratory and an options screen. Screen 20's draw method and the screen-33 dialog's draw method have similarly misleading names. Rename them so each name describes its screen, and bring every comment that mentions the old names up to date. Behaviour must not change.

The update loop in FoxyCanvas dispatches on a screen id. Screen 18 goes to onConfirm, 23 to updateFormation, 33 to updateMissionIntro, 36 to updateLaboratory and 37 to updateOption. The paint switch sends 20 to drawSuitMenu and 33 to drawQuitDialog, and drawLoading repaints 14, 21 or 20 underneath its panel. Reading these bodies shows the names are wrong. onConfirm loads text when entering and, per its doc comment, awards each bar's medal once through hasMedal, writing into history at ++currentMission, so it is really a talk or dialogue update. updateFormation rebuilds missionList from history and places the cursor, so it is a mission-list update. updateMissionIntro is the update half of the dialog that drawQuitDialog paints on screen 33. The YES/NO layout of that dialog and its pairing with drawResetDialog suggest a rank-reset confirmation, not an intro or a quit prompt. updateLaboratory is the same pattern and probably pairs with drawResetDialog. updateOption follows the same shape and looks like a route select. The case-20 update is already called updateMainMenu, so its draw counterpart should be drawMainMenu, not drawSuitMenu.

The problem is not a runtime bug. The names point a reader at features that are not there. Several doc comments also repeat the wrong names: on lastSel, history, hasMedal, loadResources, the newGame reset comment, the class-level draw overview and the drawResetDialog comment. That makes it hard to cross-check the loop bounds and the medal bookkeeping.

I'm treating this as a pure rename: updateTalk, updateMissionList, updateRankResetDialog, updateResetDialog, updateRouteSelect, drawMainMenu and drawRankResetDialog. I considered merging the three near-identical dialog update methods, since their comment already says they share the setup-then-animate shape. I'm not doing that because the bodies may differ in details such as cursor reset values, and a merge would turn a naming fix into a behaviour change. Renumbering the screen ids into named constants is also tempting, but it is a wider change than the task asks for.

Because every renamed method is private, the only call sites are inside this class. They are the case 18, 23, 33, 36 and 37 entries in the update switch, the case 20 and 33 entries in the paint switch, and the case 20 entry in drawLoading. Comments need matching edits so none of them names a method that no longer exists. The loadResources comment about the 28-, 19- and 18-entry arrays has to mention updateMissionList, and it gets re-wrapped. The drawResetDialog comment has to refer to drawRankResetDialog. The text describing screen 20 changes from "suit menu" to "main menu".

Two edge cases need care. The first is making sure no stale reference survives in a string or reflective lookup. That is unlikely in a MIDP canvas, but I'll search the project for the old identifiers. The second is that updateResetDialog must not clash with the existing drawResetDialog: one is update and one is draw, so the names stay distinct. I still need to check that no method named updateResetDialog already exists.

No logic changes, so tests should pin down that behaviour is unchanged. For each screen id 18, 20, 23, 33, 36 and 37, both the update and paint dispatch should reach the same body as before. The medal example in the updateTalk comment should still hold: bar id 4 at location 3 with hasMedal[3] false sets the flag, moves currentMission from 0 to 1 and stores 5 in history[1]. A new game should still leave missionList with only slot 0 after the mission-list update.